The scrolling warning banner breaks when it is inflated from an XML layout. Its scroll position, paint and text start out unset, so drawing can crash. Once the text has scrolled fully off screen, the timer that drives the scroll keeps running. The banner should work when inflated from XML and stop ticking once it finishes.

The two-argument constructor, the one layout inflation uses, only calls super. It leaves offsetX, paint and drawContent at their defaults. The scroll step subtracts 5 from offsetX and calls paint.measureText on drawContent, so with a null paint or null content it throws. The programmatic constructor probably sets these fields itself, and that still needs a look. I'll have the XML constructor start offsetX at the screen width from DensityUtils.getScreenWidth, create a plain Paint, and use an empty string for drawContent. That way the view draws nothing harmful until content is supplied. An empty string measures to zero width, so offsetX only has to drop below 0 before the finish check fires.

The second issue is in that finish check, where offsetX < 0 - contentWidth. It posts a message with arg1 = 1 to the handler but never stops the timer. The timer keeps calling into the view after it is done, and it may post the finish message over and over. I'll cancel timer right there, guarded by a null check, because on the XML path the timer may never have been started. Doing it at the point of finishing keeps the stop next to the condition that means "done", rather than leaving it to the handler. A test should inflate the view from XML and draw without a crash. It should also confirm that once the text has scrolled past, the finish message goes out exactly once and no further ticks happen.